If setActivity did not manage to load the app config, calling initSdk crashes on the missing config instead of stopping the way it already does when a product key is missing. Init should log the failure and stop cleanly, and getChannelId should return its usual fallback and not fail.

Today initSdk reads productCode and productKey straight from appcfg inside a try block. The existing comment already says that a missing key ends init early: no notifiers are set, Sdk.init is not called and initListener hears nothing. But if setActivity never loaded appcfg, the field is null and the first getString call dereferences it. Whether the catch there would swallow that is unclear to me, and I'd rather not depend on it. An explicit null check before the try, with a Log.e and an early return, makes the no-config case end the same way as the missing-key case. I'll update the comment to say so.

The base class needs the same guard. getChannelId also calls getString on appcfg. When the config is null I'll have it return "0", which is meant to match how it handles a missing CHANNELID. I should confirm that its catch path really ends at "0".

Tests should check three things. First, initSdk with a null appcfg returns without calling Sdk.init or the listener. Second, getChannelId returns "0" in that state. Third, normal init with a loaded config behaves as before.